The text-to-speech event handling has been moved out of the book reader screen into its own listener class, but that class still talks to the reader through names and calls the reader does not actually have. These include a callback object, a display view, ttsEnabled, pendingSpeak, onlineVoice, ttsDialog and a single restart call. As a result, stopping, pausing, resuming, the "more" button and voice changes are not wired to the reader. The listener should drive the reader's real toolbar, TTS more-view, dialog and state flags, so that read-aloud controls behave as they did inside the reader.

Today the listener's stop branch asks `reader.readerCallback` whether a TTS panel is shown and forwards the action to it along with `displayView`. It then closes a menu through the same callback. The pause branch flips `ttsEnabled`, `ttsPaused` and `pendingSpeak`, then updates play state on `displayView`. The resume branch checks `onlineVoice`, builds a disconnect dialog into `ttsDialog`, and brackets a no-argument `restartTts()` with `ttsSwitching`. None of these match the members the reader exposes now, and the sibling synthesizer listener is being moved onto the same set. So the problem is one of wiring, not logic. The reader keeps its tools bar in `toolsBar`, its read-aloud controls in `ttsMoreView`, the cloud/local voice switch in `cloudVoice`, its shared dialog in `readerDialog`, and the "show the mobile-network hint once" flag in `firstRun`.

I keep the control flow exactly as it is and retarget each access. In the stop case I dismiss popups and the panel only when `toolsBar.hasPanelShowing()`. Where the old code closed the menu when it was not closed, I toggle the tools bar only when it is not hidden. The toggle is only safe behind that `isHidden()` check, because an unguarded toggle would reopen a hidden bar. Both checks stay null-guarded, since the bar may not be attached yet. The synthesizer listener relies on the same null check before it calls `showTtsHint()`.

For pause I set `ttsActive` and `ttsPaused` to true and re-arm `firstRun`, which is what the old `pendingSpeak` did. The next `onSpeakBegin` on a non-WiFi cloud voice will then show the hint again. Play status goes to `ttsMoreView.updatePlayStatus(false, false, ttsActive)`. The resume path mirrors it: `updatePlayStatus(true, false, ttsActive)` and the notification is shown. The "more" button calls `showMoreView(cloudVoice)`.

The restart calls take the most care. The reader's `restartTts` takes a boolean, and the two states want different values. In state "3", where playback resumes directly, I pass false and wrap the call with `recordListening` set to false and then back to true. The old code did the same with `ttsSwitching`, which probably keeps the resume from being logged as a fresh listening session. In state "4" synthesis is stopped first and then restarted with true. I should confirm in the reader what that argument means before relying on it. I expect it to distinguish a full restart from a resume.

The offline-resume dialog keeps its invariant of only one disconnect dialog at a time. Any showing `readerDialog` is dismissed before a new `ReaderDialog(reader, 0, 2)` replaces it. The cancel handler reaches it through `TtsEventListener.this.reader.readerDialog` and null-checks it. `onTtsOptionAction` keeps saving voice settings before and TTS settings after. In between it calls `changeVoice(action)`, the reader's actual entry point for switching voices. Other listeners split out of the reader, such as the synthesizer listener, need the same renaming. The reader's fields they touch, such as `contentLoaded` and `lastOffset`, also have to be package-visible so these classes can reach them.

Tests should cover these cases. Pausing leaves `ttsActive` and `ttsPaused` true and `firstRun` true. Resuming a cloud voice with no network replaces rather than stacks the dialog. State "3" restores `recordListening` to true after the restart. Stop with a visible bar hides it, while stop with a hidden bar leaves it hidden. Every branch skips its `toolsBar` or `ttsMoreView` calls when that field is null.